The generic AdMob mediation adapter hands ad handlers a keyboard-visibility constant, read through an activity's configuration instance, where an orientation is expected. This makes it look as though the keyboard state matters to ad creation and relies on two unrelated constants matching. Both banner and interstitial mediation should pass an explicit portrait orientation so the intent is clear.

Right now both the banner and the interstitial paths in GenericAdmobMediationAdapter call BaseAdHandler.createHandler with activity.getResources().getConfiguration().KEYBOARDHIDDEN_NO as the third argument. That is a static keyboard constant reached through an instance, so it never depended on the live configuration. The parameter is probably meant as an orientation. I need to confirm what createHandler does with it and that the portrait constant and KEYBOARDHIDDEN_NO have the same value, since I expect the handlers see the same value before and after. I will pass Configuration.ORIENTATION_PORTRAIT explicitly, which needs an import of android.content.res.Configuration.

I considered passing the activity's current orientation instead. That would be a behavioral change for landscape users, and the BaseAdHandler constructor already reads the activity's orientation on its own, so I keep the fixed portrait value and only make it readable. Both call sites have to change together. A test should check that the banner and interstitial requests each reach createHandler with the portrait orientation, whatever the device's keyboard state.